Two problems on the article detail screen. If loading a further page of comments fails, the page counter has already advanced, so the next scroll skips a page. A reply posted locally to a nested comment also never gets its top-level comment recorded, so it shows up under the wrong thread until the screen reloads.

The comment list observer adds data when the response succeeds. On failure it only shows a toast with it.msg. pageNum is probably incremented before the load-more request goes out, so a failed page is never retried and its comments are never fetched. I'll decrement pageNum in the failure branch, but only when it is above 1 so the first page never drops to zero. Where the increment actually happens still needs a look, to confirm this rolls back exactly one step. A test should fail page 2, then load again, and check that page 2 is requested.

In the local-reply builder inside tempComment?.run, the expression that computes the top-level id, id when superId is "0" and otherwise superId, is evaluated and then discarded. I'll assign it to temp.superId. That needs a setSuperId setter on ArticleCommentBean, which only has a getter today. A test should reply to a top-level comment and to a nested one, and check superId in both cases.